The loading code, and the game code around it, has collected dead locals and calls whose results are never used. Examples are property lookups that are thrown away, a vaguely named frame-count variable, and a temporary held only to be copied into Buffer.gold. This is cleanup: remove the noise and the compiler warnings so the loaders are easier to read, and keep loaded data and behaviour exactly as they are.

In the party loader, the value of goldstart is parsed into a local `gold` and that local is then assigned to Buffer.gold. Nothing else uses it, so I can assign straight to Buffer.gold. The character branch calls props.getProperty(k + ".weapon","none") and discards the result, and the comment says weapons aren't loaded by default. The call has no effect, so it goes. In the movie loader, the frame count is held in a local named `test`. I'll rename it `totalframes` to match its property key, and it still sizes both movieTicks and movieFrames. Inside the frame loop, the ".framename" lookup is discarded and ".source" is assigned to `source` on each pass.

The one real risk is `source`. I need to check whether anything later in the loop or method reads it. If nothing does, both lookups can be dropped. Properties.getProperty has no side effects, so removing unused calls cannot change what gets loaded. The same sweep covers the other files: unused Timer constructions, unused locals, redundant Math.max(x, x), and needless Integer boxing. A test would load a sample party and a sample movie, then confirm that Buffer.gold, the entity stats and the frame arrays are the same as before.